The watchlist removal confirmation in WatchlistToggleListener no longer builds, because the shared dialog helper it calls now uses different parameter names. The call needs to match the helper's current signature so the "Remove"/"Cancel" prompt keeps its existing behaviour.

WatchlistToggleListener shows a confirmation dialog when the user tries to unwatch an item. It passes named arguments onPositiveClick, onNegativeClick, cancelable and showInput to the dialog helper. The positive handler dismisses the dialog and calls watchlistManager.removeFromWatchlist. The negative handler sets buttonView.isChecked back to true and then dismisses. The dialog is not cancelable and has no input field. The helper's parameters are probably being renamed in a project-wide pass. Other call sites are moving the same way, such as createSpannable's clickable arguments becoming underline arguments in createStyledSpannable. So these named arguments no longer resolve.

I will rename the arguments at this call site to positiveAction, negativeAction, isDialogCancelable and isShowInputText, and leave the lambdas and values as they are. I could switch to positional arguments, but that would make the call fragile and harder to read. The exact parameter names need checking against the helper's declaration. A test should confirm three things: Cancel re-checks the toggle, Remove calls removeFromWatchlist, and back or outside taps do not dismiss the dialog.